The password-change screen's validation in ModifyPasswordViewModel calls helpers on a class named w_2 through opaque methods such as n and a. From the call sites alone, nobody can tell which call tests for empty input, which matches a pattern and which reads a stored preference. Other view models use the same helper the same way. We want these calls to read plainly, with the same validation behaviour, so the password rules can be reviewed and maintained without guessing what each call does.

Today the method checks that the new password and its confirmation are non-empty with w_2.n. It then reads "loginWay" with a default of 0 through w_2.a(appContext, key, int). Only when that value is 0 does it check that the old password is non-empty, matches ^[a-zA-Z0-9_-]{8,16}$, and equals the stored "loginPassword". Last, it pattern-checks the new password. The overloads of a are told apart only by their argument types: an int preference read, a string preference read, and a regex match. That is what makes the code hard to review.

I'll move to the StringUtils helper in base.common.util and give each role its own name: isEmpty, getInt, getString and matches. I won't keep w_2 and just add comments. The other view models use the same calls, so they should move together. Some of them use w_2.o where this file uses n. I'm assuming both are empty checks and mapping both to isEmpty, but I still need to confirm that n and o really behave the same, for example on null or whitespace-only input. The callers elsewhere also use w_2.b, which becomes isPhoneNumber.

Behaviour must not change. The regex string, the loginWay default of 0, the order of the tip messages and the null default for "loginPassword" all stay as they are. userPwd.equals(text1) still throws if no password is stored, and I'm leaving that untouched here. Tests should pin down these cases: empty new or confirm input gives password_empty; with loginWay 0, "abc123" gives password_match and "abc_12345" passes the pattern; a wrong old password gives old_password_error; and with loginWay not 0, the old-password checks are skipped.